The SDK checks in ViewUtils2's getColor and getColorStateList compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read, and it differs from the intended style of named version codes being adopted elsewhere. Behaviour must not change.

Today getColor and getColorStateList in ViewUtils2 test Build.VERSION.SDK_INT against the literal 23. They call the two-argument resources overload with a null theme on API 23 and above, and the single-argument one on older releases. The logic is correct, but the bare number makes the reader remember which release it is. The same cleanup is under way in the display, screen, web activity and download service helpers, where literals such as 17, 19, 21, 26 and 28 become their Build.VERSION_CODES names.

I use Build.VERSION_CODES.M, which equals 23, so the threshold and the >= comparison stay the same. The branches themselves, including the null theme and the fallback calls, do not change. There is no new behaviour to test. A quick check that both helpers still return the same color on devices above and below the cutoff is enough, and a lint or version-check pass should stay clean.